On the primary school detail screen, tapping a tile in the grid sometimes opens the wrong screen, such as the map when another tile was tapped. This happens when some tiles are skipped and the grid shrinks. Each tap should open the screen that belongs to the tile's own content.

Today the item click listener on mgvPrimarySchool switches on the grid position. It already reads the tapped PrimarySchoolDetailVoModel from the adapter, and the labels behind the cases come from the content array. Some tiles are probably left out of the adapter's list. When one is missing, every later tile moves up a position, and the switch sends it to its neighbour's action: case 0 goes to PrimarySchoolMapActivity with the model's lat.

I will keep the switch and its case numbers as they are. The key becomes the tile's index in content, found from voModel.getSchoolContent() with Arrays.asList(content).indexOf. I choose this over keeping a separate position map beside the adapter list, because the label already ties the tile to its slot. One edge case needs care. If two entries in content share a label, indexOf returns the first one. A label that is not found gives -1, which matches no case. A test should drop a tile and check that each remaining tile still starts its own activity.